The card activation view model no longer compiles against the reworked networking layer. ApiRequest has moved packages, and the card service's server random number call has been renamed. Card activation's random-number fetch must build and keep working as before.

Today CardActivationViewModel imports ApiRequest from the transfer package. In fetchRandomNumber it builds an ApiRequest for the cfca getServerRandomNo endpoint and passes it to cardService.requestServerRandomNumber. The result is chained through r and s so that showLoading runs on subscribe and hideLoading on completion, and the disposable goes into the composite disposable. The shared networking code is being reshaped around it. ApiRequest now lives under request. The service method that returns the server random number is named createServerRandomNumber, which fits the CreateServerRandomNumberResponse model already imported by the auth service code. This class still points at the old names, so it breaks.

The least risky fix is to update the import and the single call site, and leave the request arguments and the loading hooks exactly as they are. I should not add a compatibility alias for the old name, because the rest of the codebase is moving to the new API. The returned stream probably keeps the same shape, but I still need to confirm that r and s still exist on the new return type. A test should check that fetchRandomNumber calls createServerRandomNumber with the same module, operation and path, and that showLoading and hideLoading both still fire.